The permit list adapter refers to its resources and binding variables through names that say nothing, such as BR.i0, BR.w, BR.I, BR.v, ResourceIdsTable.y4, R.drawable.u and StringIds.d2, C1 and R1, and it casts rows to BasePermitViewModel. Nobody can tell which layout, string or icon is meant, and nobody can check that the footer and the two permit rows get the right data. Please make the adapter use the real, named resources and binding variables, so the footer title and icon and both permit row layouts are bound correctly.

The adapter has two kinds of row. View type 1 is the footer. It gets a title string and an icon drawable, and its click listener logs the click with origin "permit" and then opens the portal. Every other view type is treated as a layout resource and inflated directly. Those rows are permit items: onBindViewHolder clears the vehicle selection and binds the item and the permit handler. Each step goes through an identifier whose meaning is unclear, so the view-type check against StringIds.d2 and C1 and the footer inflate with StringIds.R1 only work if those constants happen to hold the right layout ids.

I'll change the footer to R.layout.view_permit_footer, R.string.permit_footer_title and R.drawable.permit_footer_icon, and bind them through BR.title and BR.icon. For the rows, I'll compare the view type against R.layout.view_multi_location_permit and R.layout.view_single_location_permit, and cast each row to PermitItemBase. The two permit layouts probably don't declare their variables under the same names, so I'll set BR.item, BR.viewState, BR.presenter and BR.handler on every bind. A layout that lacks a variable should just ignore it, but I still need to check that each layout actually declares one item variable and one handler variable. The rental adapter gets the same cleanup and shares the footer layout, so the footer has to keep working for both lists.

getItemViewType has to return those exact layout ids, because onCreateViewHolder inflates whatever view type it gets. A test should check four things: the footer shows the permit title and icon, and its click still logs with origin "permit"; both the single-location and multi-location permit rows inflate and get their item and handler; the selection is cleared on every bind; and a row in either layout renders without a missing-variable failure.